ChapterFrame's constructor parameters carry awkward numeric suffixes: chapterId2, startOffset2, endOffset2 and subFrames2. The Parcel constructor also reads Versions.SDK_INT into a local that nothing uses. Clean both up so the class reads clearly and is easier to maintain, with no change in behaviour.

The field-based constructor takes chapterId2, startOffset2, endOffset2 and subFrames2 and copies them into the matching fields. The suffixes are there only to avoid clashing with the field names, and "this." already settles that. The Parcel constructor assigns Versions.SDK_INT to sdkInt and never reads it. I'll rename the parameters to chapterId, startOffset, endOffset and subFrames, keep "this." on every assignment, and delete the sdkInt local. I'm deleting it rather than putting it to use, because nothing in that constructor depends on the SDK level. Reading a static field has no side effect I can see, so removing it doesn't change behaviour.

This is a pure rename, so argument order and types stay exactly the same and callers are untouched. The same cleanup probably belongs in similar classes, such as CallbackRunnable, which has generic parameter names and unused SDK_INT locals, and ConfigHolder, which has generic parameter names. A test should build a ChapterFrame, round-trip it through a Parcel, and check that chapterId, startMs, endMs and startOffset come back unchanged.